The GameView canvas code passes bare integers to the MIDP calls: 8 for the fire game action in the Nokia soft-key check, and 33 as the anchor when blitting the back buffer. Comments are needed to explain what these numbers mean. Both should read as the named Canvas and Graphics values so the intent is clear and stays correct.

GameView decides on the Nokia soft-key layout by asking getKeyCode(8) and comparing the result with -20. It does this in two places: once to force platformId to 2, and once to set nokiaKeys. In paint it draws the buffer with anchor 33. A comment has to explain that 33 means HCENTER|BOTTOM, and another comment says "game action 8". In MIDP, 8 is Canvas.FIRE and 33 is Graphics.HCENTER | Graphics.BOTTOM, so I can swap in those names without changing behaviour. The same swap is probably worth making wherever raw anchors appear, such as the splash logo and the text renderer's drawString calls.

I am not adding local constants. The platform already defines these names, and a second set would just be one more thing to check against the API. The -20 key code and platformId 2 really are device-specific numbers with no MIDP name, so they stay as literals. The anchor comment loses its numeric explanation but keeps the point about bottom-centred placement. Rendering and key detection should behave exactly as before.